NetworkInitializer declares its own session, account and connection fields as aliases of the user listener (peerStore). Those names also belong to the shared AppModel, so each model subclass keeps a separate copy of the same alias wiring. The screens and tasks that read these names should find them bound in one shared place, and NetworkInitializer should keep only the aliases that are truly its own.

Today NetworkInitializer has its own fields `data, session, account` and `connection, loader`, all of type Listener. `bindAliases` points every one of them at `peerStore`, and it also sets `statsContext` and `clock` to `cashManager`. Session, account and connection are user aliases that AppModel is meant to own, and AppModel now binds them in `bindUserAliases`. If I keep the same names here, they hide AppModel's fields, and code that reads through an AppModel reference would get an unbound field. So I drop those three declarations here and call `bindUserAliases()` from `bindAliases`, which keeps `data` and `loader` local. The javadoc needs to say that the session, account and connection names now come from AppModel.

This only holds if AppModel's versions of these fields have a type that readers can use as a Listener. That needs checking, along with whether `bindUserAliases` reads `peerStore` at the same point, meaning after the user block and the cash block of kind 6. A test should confirm that after `bindAliases`, session, account, connection, data and loader are all the same object as `peerStore`, and that `statsContext` and `clock` are `cashManager`.